On a user's personal home page, the sex badge background gets applied to the wrong view. The "xq" text view (R.id.personal_text_xq) picks up a background that belongs to the badge, while the real badge view (R.id.personal_sex_badge) doesn't. For a female user, the badge should show the female background and the "xq" text should have no background at all.

In PersonalHomePageActivity, the field sexBadge is looked up with R.id.personal_text_xq, not R.id.personal_sex_badge. Whatever code later gives sexBadge its sex-specific background therefore styles the "xq" text view, and the badge view goes unstyled. The likely cause is a copy-paste slip in the findViewById calls. The fix is to point sexBadge at R.id.personal_sex_badge and keep the TextView cast. I'll still need to confirm the layout declares personal_sex_badge as a TextView, so the cast holds. I'll keep the fix to that one lookup rather than rewriting the background logic, since that logic probably works once it has the right view.

In FeedJobsTest, the existing female-user case (赵六) already checks that the sex icon uses nv_ico. I'll add two assertions there: the badge's background must be created from R.drawable.sex_female, and personal_text_xq must have a null background. That pins both halves of the bug, the badge being styled and the xq view being left alone, and it needs a static import of assertNull.